On the edit-post screen, tapping the section label does nothing, so a user editing an existing post cannot see or change which board section it belongs to, even though the new-post screen lets them pick one. The edit screen should open a section picker from that label. Pressing the hardware back key should also follow the screen's normal exit handling.

Right now EditInvitationsActivity's onClick handles btn_send_post and the other buttons but has no branch for R.id.tv_section, so the label is inert. SendInvitationsActivity is getting a tv_section case that shows a section list dialog, and the edit screen should match it. I'll hold a BbsSectionListDialog as a field and build it in init next to the ReminderDialog and ReplacePictureDialog. It gets the section list from getIntentBbsListData(), the current bbsId and the activity as its listener. Building it once, rather than on every tap, follows the pattern of the other dialogs. Passing the activity as the listener means the class also has to implement the dialog's callback, and that callback should update bbsId and the label.

One edge case needs a check. If bbsId is only filled from the intent after the dialog is built, the dialog gets a stale or null selection, so I have to confirm the order inside init. onKeyDown currently calls isReminder() on back. I'm routing it through isFinishActivity() instead, which is probably the shared decision on whether to prompt before leaving; I still need to confirm what it does. A test should show that tapping the label opens the picker with the current section marked, and that back behaves the same as the screen's other exit path.